The dispatch test sets up its own in-JVM provider server: a temp directory with copied example settings, a hand-written provider.properties, system properties, a status-polling loop and a reflective write into the RMI object cache. A shared test helper already does nearly all of this for other tests, so the two copies can drift. The dispatch test differs only in that it first has to see the provider refused before the management server's object arrives. The helper should cover that case so the dispatch test can use it, and teardown should leave no handed-over object behind.

Right now DispatchTest's setup copies the example jserver settings and two property files into a temp directory and writes provider.properties with OperationMode=file, the supervisor's public RMI port and VersionCheckInterval=1. It points the basedir properties at that tree, starts a WBEMServer and polls ProviderStatusUtils.getCurrentStatus until it reports "Warning(Detail Code 08)". It then records the refused answer, sets RMIObjectCache.handedOverForTests by reflection to the looked-up RmiObj_09_00_00, and polls again for Ready 00 or Warning 02. Teardown closes the server and the HitachiCacheMangerService but never clears handedOverForTests, so a stale object can leak into whatever runs next in the JVM.

ProviderServer does the same directory, properties and reflection work, but in a fixed order: it sets the handed-over object first and then starts the server. That order is the only reason DispatchTest can't use it. It needs a window in which the provider runs without the object, so that it can capture the refusal.

I'd rather not copy the ordering logic into the test, and I don't want a second constructor either. Instead I'll let the constructor accept null for the server object. With null, it starts the server and waits for Warning 08. With an object, it goes straight to the handover path. The handover itself becomes a package-visible instance method. It sets the field, starts the server only if getProviderHandle() is still null, and then waits for Ready 00 or Warning 02. The old private static helper becomes setHandedOver, so the name handOver is free for the package-visible step. The status loop becomes a varargs waitForStatus that both paths share, keeping the same 600 × 100 ms bound. Existing callers that pass an object behave as before: the field is set, the server starts, and the wait is the same. One assumption needs checking: getProviderHandle() should probably be null before start() and non-null after. If it is null after a start, a second start would be attempted. ProviderServer probably already writes OperationMode=file and the RMI port itself, so DispatchTest passes only "VersionCheckInterval=1\n"; that also needs a look.

DispatchTest then builds a ProviderServer with the public port and null, and takes port from it. It posts the refused request, then calls handOver with the registry lookup. Teardown calls provider.close(), which shuts down the server and the cache manager and resets handedOverForTests to null. That fixes the leak. The File, Field, Files, JServerProperties, WBEMServer and HitachiCacheMangerService imports and the local waitForStatus go away.

To verify, DispatchTest's existing assertions must still pass: the refused answer is captured while the provider is refused, and requests dispatch after the handover. Tests that pass an object to ProviderServer should still reach Ready or Warning 02. A later test in the same JVM should start with no handed-over object left over.